In CorbaTypeValueImpl, the blocks that compute the largest maximum across a set of values use a local variable named `nexMax`. It looks like a typo of "nextMax" and makes the code harder to read and search. The same misspelling appears in four parallel blocks: the float, the long and two integer variants. I want the name spelled correctly everywhere it appears, with no change in behaviour. The results of these maximum computations must stay exactly as they are, including returning an empty string when the first value's maximum is null.

Each of the four max-computing blocks in CorbaTypeValueImpl follows the same pattern. It checks `iter.hasNext()` and takes `getMax()` from the first element into a local `Number nexMax`, returning "" if that is null. It then wraps the value in a Float, Integer or Long as `max`. It loops over the remaining elements, reassigns `nexMax` for each, and skips nulls. For each non-null value it builds a `tmpmax` of the same wrapper type and replaces `max` if `tmpmax` is larger. The name `nexMax` is unclear at best and reads most naturally as a misspelling of "nextMax", which fits what the variable holds: the maximum of the next element in the iteration.

The fix is purely cosmetic: rename the local to `nextMax` in all four blocks. Because it is a method-local variable declared in each block, the rename cannot affect anything outside those scopes. No other file needs to change, and no public signature or field is involved. I have to catch every occurrence within each block: the declaration, the null check that returns "", the initial wrapper construction, the reassignment inside the while loop, the non-null check, and the `tmpmax` construction. Missing one would leave a compile error, since the old name would no longer be declared. That at least makes a slip obvious.

The code also invites larger cleanups. It allocates wrappers with deprecated constructors like `new Float(...)` and `new Integer(...)`. It compares via `floatValue()`/`intValue()`/`longValue()` when primitives would do. The four near-identical blocks could probably be merged into one helper. I'm deliberately not doing any of that here. Changing how values are boxed or compared could subtly alter results, and the goal is a no-risk readability fix. Keeping the change to a rename keeps it easy to review.

On edge cases, nothing changes semantically. If the first element's max is null, the method still returns "". Later nulls are still skipped. The comparison is still strictly greater-than, so ties keep the earlier value. The truncating conversions from `Number` to int or long still happen as before, so a fractional max fed into an integer block behaves the same.

Existing tests covering these max computations should pass unchanged. If coverage is thin, a useful test would feed lists through each type path. It should cover a null first max producing "", a null in the middle being ignored, and the largest value being chosen. That pins down the behaviour that the rename must preserve.